The search result rows in the map widget's expandable search list use layouts whose names do not follow the pattern the rest of the module uses. The layouts for the single-POI row, the POI group row and the child row are being renamed to the search-poi-…-item form. That changes the generated view binding classes, so the search list adapter no longer compiles. The adapter should build and behave exactly as before against the renamed layouts. Tests inside the module also need to read and seed the adapter's result list directly.

The expandable search list adapter builds three kinds of rows. A single POI row is inflated into `nearestBinding`. A POI group row is inflated into `groupBinding` and attached to the parent. A child row is inflated into `childBinding` on every call to the child-view method, ignoring convertView. `toggleGroupExpansion` takes the group binding as a parameter and reads `poiGroupExpandIndicator` from it. All of these refer to the binding classes generated from the current layout names: `ItemSearchPoiBinding`, `ItemSearchPoiGroupBinding` and `ItemSearchPoiChildBinding`.

The layouts are probably being renamed so that their generated bindings become `SearchPoiItemBinding`, `SearchPoiGroupItemBinding` and `SearchPoiChildItemBinding`. Once that happens, the old class names no longer exist. Every import, field type, `inflate` call and the `toggleGroupExpansion` signature have to move to the new names. I want this to be a straight rename and nothing more. The inflate calls keep their arguments: the group row still passes `parent`, and the single and child rows still don't. The row logic, the shift by one for children described in the comment, and the click dispatching all stay as they are. I am deliberately not fixing the lack of convertView reuse here. Mixing that in would make the rename harder to review, and it would change row lifecycle behaviour that other code may rely on.

Separately, `items` goes from private to internal. The adapter is hard to test when the only way to fill the list is through whatever public update path feeds it. Tests in the same module want to seed `SearchItemViewModel` entries and then check group counts, child counts and which branch builds a row. Widening visibility to internal is the smallest step that allows this without adding public API. An accessor that returns a copy would hide the mutability, but tests need to seed the list too. The existing comment already warns that the synchronized list is only atomic per call, and that size-then-get is not atomic, so callers reaching in should respect that.

There are edge cases to keep in mind. A group row whose `childPois` has a single entry should report zero children, given the size-minus-one rule. An empty list should report zero groups. Making `items` internal means other classes in the module could mutate it while the list view is mid-layout. That risk already exists for the adapter's own code, but it now widens, so module code should go through the adapter's normal update methods rather than writing to the field.

Other work goes with this. The layout XML files themselves need renaming. Any other class in the module that still references the old binding names needs to be searched for and updated. That includes the map fragment or widget code that may inflate the same rows, and it still needs a look. Test doubles that reference the old bindings will have to follow as well.

A test should seed `items` with one single-POI model and one group model whose `poiList` holds a few POIs. It should assert that the group count equals the list size. It should assert that the child count for the group equals its POI count minus one, and that child position zero shows the second POI. Inflating each row type under a Robolectric context would confirm that the renamed bindings resolve and that `toggleGroupExpansion` hides the expand indicator on the first click.